In the full video list, a question with no hashtags shows hashtags anyway. They belong to whichever question was shown in that row before it was recycled, so users see tags that have nothing to do with that video. Questions without hashtags should show no hashtag row at all.

Right now the binding code in VideoFullAdapter only touches the hashtag list when question.getHashTag() is non-null. It then calls hashTagAdapter.setItems and notifyDataSetChanged. When the value is null, nothing happens, so recyclerViewHashTag keeps whatever items the recycled holder bound last. The existing comment even admits this. The fix is to handle both branches. For the null case I hide recyclerViewHashTag with GONE so it takes no space. For the non-null case I set it back to VISIBLE, because a holder hidden earlier may be reused for a question that does have tags.

Another option is to call setItems with an empty list in the null case. But that probably leaves an empty row taking up layout space, and hiding the row is cleaner. The hidden view's adapter still holds the old items, but they can't be seen, and they get replaced the next time real tags bind. An empty non-null list still shows an empty but visible row, which I leave alone here. I'll update the comment as well. A test should bind a holder with tags, rebind it with null tags and check it is GONE, then rebind it with tags and check it is VISIBLE.